On the support screen the WhatsApp card always shows the "coming soon" text and cannot be tapped, even though a support number exists. The card should use the app's configured WhatsApp number. When that number is valid it should show the WhatsApp label and open a chat on tap, so users can actually reach support.

In SupportActivity the WhatsApp check runs on an empty string literal. The code strips non-digits from "" and tests the result against seven to fifteen digits, so waOk is always false. The card then always gets the "support_whatsapp_soon" label and never gets a click listener. The wa.me link inside the listener is also built from the same empty literal, so even if the check passed, the link would carry no number. Both spots have to read the real number. The project probably holds it as Api.WHATSAPP_NUMBER, next to the other API settings.

I am keeping the existing digit-stripping and the 7–15 digit rule, and pointing both uses at Api.WHATSAPP_NUMBER. That way the validity check and the link always work from the same source. If the constant is left empty or malformed, the card still falls back to the "soon" text with no listener. A test should cover three cases. A valid formatted number (spaces, plus sign) gives a tappable card whose wa.me URI holds only digits. An empty value keeps the "soon" label. A value under seven or over fifteen digits is rejected.